Our activities set the status bar color by calling setStatusBarColor(...) and read it back with getStatusBarColor(). Kotlin style wants property syntax for these. We want statusBarColor used as a plain property everywhere. Some activities, such as TimingDetailsActivity, should also become internal so they are not part of the module's public surface.

Right now TimingDetailsActivity's initTitleBar calls setStatusBarColor("#DDEDFE".parseColor) before the title bar reads the color back. The same pattern repeats across many activities, for example SittingPositionSettingActivity, FeedTimingTasksActivity, DeviceSettingActivity and SimpleFeederDetailsActivity. Some of them also call getStatusBarColor(). The base activity probably exposes these as a getter/setter pair, so Kotlin already lets us treat statusBarColor as a property. I'll switch every call site to assignment and read. That keeps the behavior the same. I'm not adding a new API, only using the existing accessor as a property.

The order still matters. The assignment has to run before any titleBar.setBackgroundColor(statusBarColor), and the comments that say so stay true. In SimpleFeederDetailsActivity the comment names getStatusBarColor(), so I'll reword it. DeviceSettingActivity's comment still says setStatusBarColor, which is worth a look. Making TimingDetailsActivity and DeviceSettingActivity internal needs a check that nothing outside the module references them, Hilt-generated bases included. A test should pin down that the title bar background equals the status bar color after setup.